In the Itachi enemy class, two names mislead anyone reading the illusion attack. The cooldown field is misspelled as "illution". The helper that picks the illusion's x position is called randomSummon, yet its own comment says it always returns the mirror of the current x. Both should get accurate names so the attack logic reads correctly. Behaviour must not change.

Right now the summon branch checks illutionCooldown. When that cooldown is zero or below, it sets damageX from randomSummon(), sets damageY to getY() + 50, marks an "ItachiIllusion" summon and resets the cooldown to 7. Otherwise the slot throws fire. The update loop counts the cooldown down by delta while it is above zero. The doc comment on randomSummon says both branches come down to 3200 - getX(), which is the mirror about 1600, so there is nothing random in it. The name suggests a spread the illusion's placement never has. I'm renaming the field to illusionCooldown and the method to mirroredX. I'm not rewriting the body as a single expression, because the goal is clearer names without touching behaviour.

Both names are private, so other classes can't reference them, but I'll still search the rest of the class for any leftover use of the old spellings. This is a pure rename, so a good test just pins behaviour. At x = 1200, the summon position should come out as 2000 whichever way isMoveRight points. After a summon, the illusion should stay blocked until seven seconds of delta have passed, and the fire attack should be used in that slot meanwhile.